Fetching short invite links can leave the caller suspended forever. If every channel's link request fails, if the context has already been released, or if some share entries have no channel, the call never returns and only ends when the caller's coroutine is cancelled. Screens waiting on it stall with no result. The call should always complete once the work is settled. It should return whatever short links were made, and an empty list when none could be made, so callers can carry on or show a fallback.

Today the background task sets `totalCount` to `shareLinkMap.size`, but a request is only fired for entries whose `params["af_channel"]` is non-null. When any entry lacks a channel, `processCount` can never reach `totalCount`. Both `onResponse` and `onResponseError` also require `shortLinks.isNotEmpty()` before resuming, so if every channel fails the continuation is never resumed. On top of that, a null `contextWeak.get()` returns from the task without resuming. In all three cases the suspension hangs until cancellation, which matches the comment above the call.

I want `totalCount` to count only the entries that actually have an `af_channel`, so the counter and the callbacks agree. If the context is gone or that count is zero, no callback will ever arrive, so I resume right away with an empty list and return. In both callbacks I drop the `shortLinks.isNotEmpty()` condition, so the last answer resumes with whatever was collected, even an empty list. I could resume with an exception when nothing is produced, but callers already handle an empty list for an empty map. An empty result keeps one simple contract and avoids new error handling in callers, which probably still needs checking. The `isCompleted` test and `runCatching` around `resume` stay, because the check in `onResponse` sits outside the synchronized block. I also update the comments to describe the new behaviour.

Tests should pin down five cases. When all channels error, the result is an empty list. When the context is cleared before the task runs, the result is empty. When a map has some entries without `af_channel`, it resumes with the successful links. When no entry has a channel, it returns empty immediately. A mix of successes and failures should return only the successes.